Restoring backed-up data still refreshes device credentials through the old coroutine wrapper and its result model, even though the network layer now offers a suspend call on the session that returns the auth API's response type. The restorer should use that current call so it keeps compiling against the migrated API. It should still store the device id and secret that the server returns.

Right now BackupableDataRestorer builds an UpdateDeviceCredentialsCoroutine from the device id, the secret, the push token and the session. It runs that inside withContext on session.ioDispatcher and reads deviceId and deviceSecret from the UpdateDeviceCredentialsResult it gets back. Those two values go into preferences under "device_id" and "device_secret". Then the TOTP-to-push sync is launched in the application scope and not awaited. The network code now exposes updateDeviceCredentials as an extension on the session, returning UpdateDeviceCredentialsResponse from the auth API package. So I'm calling that instead. I'll also drop the wrapper import, the old result-model import and the withContext import, which nothing else uses. Choosing the dispatcher is probably the extension's job now, which is why I'm not keeping the withContext wrapper around it. I should check that before relying on it.

The new response seems to type deviceId and deviceSecret as nullable, so I'll store them with orEmpty(). That means a missing value gets written as an empty string instead of failing the call. I'm keeping the existing try block and the comment about storing the server's values, not the ones passed in. A test should mock the session call and pin down three things: the returned id and secret are what gets persisted, not the inputs; null fields become empty strings; and the method still returns true without waiting for the launched sync.